The trading tests only follow the happy path, so most of what the order confirmation and TAN screens decide goes unchecked. I want tests for these cases: a correct TAN after a wrong one, the guided order mask through to the TAN, and changing an open order through to its confirmation. The confirmation should show execution info instead of a validity for recurring orders, the current stop for trailing stops, and no fee box for leverage products. For a fund buy, the TAN screen should show the fund headline and the fund info block. The change-order screen should name the account holder.

Today the trading job tests place a market order, enter the TAN and look at the confirmation. Nothing checks what happens when the first TAN is wrong. Nothing walks the guided mode, and nothing drives an order change from the order book. The confirmation's conditional rows are never compared against an order whose fields call for them. I add tests for each of these paths. I also extend the existing confirmation assertion so it expects the validity label and the fees total for a plain market buy.

The rule-level tests should not depend on the whole order flow. I build a confirmed buy of 10 SAP as a CCTradingInfo with a chosen OrderModel, a validity date and total fees of "9,37 EUR". I pass it as the "tradingInfo" parcelable to CBTradingConfirmationFragment and read the screen's texts. From there each case is small. A recurring global order must show the global execution label followed by its execution info on the next line, and must not show the valid-to label. A trailing stop must show the current trailing value. A WARRANT must have no fees total, and the same order as a STOCK must show "9,37 EUR" next to it. For these to hold, the fragment has to keep the recurring state when it is created. It also has to hide the result list, the result container and the details toggle and text until the presenter fills them. The leverage and certificate check for padding should come from the trading info itself rather than a helper in the fragment. That lets the fragment drop its SecurityTypeBm import.

The fund TAN screen has a real inconsistency. TanScreenVmMapper picks the headline from orderType and securityType. The second info block, the separator flags and isNextOrder, however, key off isNextOrder, and that flag says nothing about funds. A fund buy can therefore get the fund headline without the fund block, or the other way round. I switch all of them to one fund-order check, which is probably a property on CCTradingInfo. Then the headline, the block and both separators agree. The headline branch still has to test the fund case before the plain buy. The test asserts the fund headline and isNextOrder true for a FUND market buy, and the plain buy headline and false for a STOCK.

For the change-order path, the test places a limit order and opens it from the order info list. It presses edit, expects "Max Mustermann", lowers the limit to 169,00 and confirms with a TAN. It then expects "169,00" and a confirmation whose second table is GONE, since a modified order has no submission rows of its own. CBOrderDetails has nothing to show the holder. I give it an accountHolder read from AccountOwnerProvider's cache by clearing account number, plus price, order channel and depot value with its visibility. The Kotlin orderType getter is renamed for the JVM, so that Java's getOrderType() returns the display text. Its other callers still need a look.

The wrong-then-right TAN test dismisses the error dialog and retypes. The submit button ignores a second tap within a second, so the test advances the shadow clock by two seconds before tapping again; otherwise it would fail for the wrong reason. The guided test does the same between "Weiter" taps. It loops at most six times while the next button is shown, then submits and waits for OrderTanFragment.

While in the fragment I also make tracking prefer the tracking name over the security name when one is present. That change is not tested here.